The mini player's progress display can freeze for good. If the refresh is scheduled while the view is not attached to a window, for example when the player is set before the view is attached, no tick is ever queued. Progress then never updates, even after the view is attached. It should resume updating once the view is on screen.

Right now the progress refresh schedules itself through `handler?.removeCallbacks(progressRunnable)` and `handler?.postDelayed(progressRunnable, 1000)`. A View's handler is null while it is detached, so both calls do nothing. The comment even says the loop stops in that case. The trouble is that nothing restarts it. Unless `setPlayer` happens to run again after attach, progress stays stuck. A null-check with a manual restart in `onAttachedToWindow` would work, but it adds state to track. I'll use the View's own `removeCallbacks` and `postDelayed` instead. While the view is detached, these hold the runnable in the view's pending queue and run it after attach, so the loop survives detach and reattach without extra code.

Doing remove-before-post on the view itself still keeps one loop per view when `setPlayer` calls this again. I should check that removing from the view also clears a runnable that is still waiting in the detached queue, so repeated calls don't stack ticks. I'll also drop the comment in `onIsPlayingChanged` about the checked-change listener calling play or pause again. Whether that re-entrant call actually happens still needs a look. A test should set the player on a detached view, attach it, and check that progress updates about a second later. It should also check that calling `setPlayer` twice produces one tick per interval, not two.